Our Robolectric tests each poll for an asynchronous result through their own copy of a helper. The subscriptions tests import one from the subscriptions test package, and the account tests use another one, sometimes with a hand-picked timeout. Having two versions means they can drift apart in how long they wait and how they drive the main looper, and a new test in any module has to borrow from a neighbour's package. I want one shared way to wait for a value, living beside the existing app-level test helpers, used the same way by the subscriptions and account tests.

Today the subscriptions tests (the addresses view model and activity tests and the subscription details test) import `idleUntil` from `co.belvirex.app.subscriptions`. The account fragment test calls `idleUntil` too, once with an explicit `30_000` for the wait on the splash screen's next started activity. From how the results are used, the helper runs the block repeatedly while letting pending work run, and it returns the first non-null result as a non-null type. That is why the callers can chain `.map`, `.city`, `.first` or a cast straight onto it. Callers that only care about a condition use `takeIf`, for example `updated.takeIf { it.isNotEmpty() }` or `skipped.lastOrNull()?.takeIf { it }`, so that a false or empty value still counts as "keep waiting".

The shared test package `co.belvirex.app` already provides `awaitMain` and the other cross-module helpers. So I'm adding `awaitValue` there with the same contract: take a block, wait until it yields non-null, return that value. Then I point every caller at it. Moving the subscriptions copy up unchanged is the other obvious option, but the name would still read as a subscriptions-only utility. A name that says it returns a value also matches how the helper is actually used. After the move the subscriptions-package `idleUntil` has no callers and can probably go. I still need to check the rest of the project for other users before deleting it.

The one behavioural risk is the timeout. The account test's splash-to-main wait passed `30_000` explicitly, and I'm calling `awaitValue` there without an argument. Its default wait therefore has to be long enough for that case. If it isn't, I should give `awaitValue` a timeout parameter rather than quietly shorten that wait. I also have to keep the non-null return type, because otherwise every `.map`/`.first` chain stops compiling or needs `!!`. And the helper must keep driving the main looper while it polls. The view-model tests depend on LiveData values being posted during the wait, and the activity tests depend on RecyclerView child counts and `isFinishing`.

The existing tests are the real check here. The addresses flow covers create, update, a 422 refusal and save. The subscription details tests cover frequency, skip and deactivate. The account tests cover sign-in and the home menu. All of them should pass unchanged with the new import. A small direct test of `awaitValue` would help too. It should check that a block which becomes non-null after posted main-thread work is returned. It should also check that a block which never yields anything fails once the timeout runs out, instead of hanging.